The registration details fragment reaches the current device and its navigation arguments in two different ways: some places use the `device` property, others call `getDevice()` and `getArgs()`. That mix is confusing and ties the screen to accessor functions we want to stop relying on. Please make the fragment read the device and arguments through one consistent property form, with no change to what the screen does. Also, the remove-device click handler in the receipt-options region needs to be callable from outside the fragment, so dialogs wired up elsewhere can route their button clicks to it.

Right now `GlobalRegistrationDetailsFragment` mixes two styles. `onViewCreated` already reads `device.purchaseEvidence`, and `setObservers` calls `renderFaqcare(this.device)`, so a `device` property clearly exists. Yet most other call sites use `getDevice()`: the product-property lookup, `mViewModelGlobal.setDevice`, the local-device checks on `tv_save_changes` and `iv_right_one`, `initTestDeviceView`, `refreshOtaEntrance`, the warranty event, the save and remove actions, the FAQcare subscription bundle, and `DeviceOtaFragment.newInstance`. `setObservers` also goes through `getArgs().device`. I want a single accessor style, so every call site becomes `device` or `args`.

I'm doing this as a mechanical substitution rather than adding new helpers or caching the device in a local field. The property already exists and is already used in the same methods, so switching to it adds nothing new. A cached copy would be risky here. `setObservers` mutates `args.device` (`isSubscription`, `subscription`, `plans`) and then renders from `this.device`, which only works if `device` is a live view onto the argument object; it probably is. A snapshot taken in `onViewCreated` could miss those updates, so I keep reading through the property each time. I still need to confirm how `device` and `args` are declared, probably in the base class or via nav args, and whether `getDevice()`/`getArgs()` are being retired there. If they are, every caller in other files needs the same update.

`setObservers` has a shadowing trap. The lambda declares a local `val device` from `list.firstOrNull { ... }`, and inside `device?.apply { ... }` the bare names `isSubscription`, `subscription` and `plans` resolve to that list item. The left-hand sides must stay `args.device.*`, and the render call must keep `this.device`. A plain `device` there would pass the nullable list item instead. The predicate also compares `it.serialNumber` against `args.device.serialNumber`, which has to remain the argument's serial, not the shadowing local's.

The other part is visibility. `removeDeviceButtonClick(fragment: DialogFragment, tag: String)` is private. It dismisses with `dismissAllowingStateLoss()` and removes the device only for the "positive" tag. It needs to be reachable from outside so a dialog built elsewhere can hand its click back to this fragment. I'm only widening its visibility, not changing its body. The dismiss-with-state-loss behaviour and the tag check stay as they are. I'll check where it gets called from, so the caller passes the same tag strings.

Nothing else in the file should move. The ordering comments still hold: `initTestDeviceView` runs after the toolbar visibility line, so a test device (`testing == 1`) always shows `iv_right_one` even when local. `showFullScreenLoading()` still runs before `updateDevice`. The `themeStyleIndex` mapping in the subscription bundle is unchanged.

Tests should check that behaviour is the same after the switch. For a local device, `tv_save_changes` is disabled and `iv_right_one` is INVISIBLE. A device with `testing == 1` still shows the icon and hides the registration-date section. When `userDeviceList` emits an entry with a matching serial number, its subscription fields are copied onto `args.device` and FAQcare re-renders from the updated device. A test should also call `removeDeviceButtonClick` from outside the fragment: the dialog is dismissed for any tag, and the device is removed only for the positive one.